On the child project detail screen, two things misbehave. When a child post has an empty thumbnail list, the header binding throws where it should simply show no photo. The same problem exists in the child list and in other adapters. After someone taps like, the count shown only changes on screen. When the list is redrawn, for example after notifyDataSetChanged, the header goes back to the old like count. Posts without photos should show none, and a like count should survive a rebind.

In the detail header binding, the photo check only tests that getPostChildThumb() is not null before calling get(0) and looking for "POSTDEFAULT". An empty list therefore throws there. The existing comment says so, and the date parsing just above already has a try/catch that logs with Log.wtf. I add an isEmpty() check so an empty list takes the same no-photo branch as a "POSTDEFAULT" URL. It now matches the child list adapter, which gets the same guard. The behavior for a null list and for a real URL stays as it is.

The like toggle parses the current tvLike text, adds or subtracts one, and writes the result back into the TextView only. The model object detailChildPost keeps its old likeCount. So any rebind repaints the stale value, probably because the header bind reads the count from the model. Rather than keep relying on the view's text, I write the new value into the model with setLikeCount and then set the text from getLikeCount(). The icon swap stays the same. I keep deriving the new value from curLike so the arithmetic doesn't change. Reading from the model instead would be cleaner, but it risks drifting if the two ever disagree.

A test should open the detail for a child with no photos and check that the header's photo frame stays hidden. It should then tap like, call notifyDataSetChanged on the RecyclerView, and assert that the header still shows the incremented count.